setStringIfAbsent in the Jedis-backed RedisOperateImpl creates the key and sets its expiry in two separate steps. If the second step never runs, the key stays forever and blocks every later caller. Creating the key and its expiry must happen as one operation.

Right now setStringIfAbsent calls setnx, and only if that returns 1 does it call expire with the timeout. The comment claims only the caller that created the key gets true, and an existing key is left untouched; it says nothing about the new key's expiry. A new key gets its expiry only when both calls go through. If the connection drops or the process dies between them, the key exists with no TTL. Every later setStringIfAbsent then returns false indefinitely, which for a lock-like use is a permanent block. The cluster implementation has the same pattern and needs the same fix.

I'll use a single SET with SetParams nx().ex(timeout) and treat an "OK" reply as success. With NX, a reply other than "OK" means the key already existed, probably a null. Wrapping the call in a transaction would also work, but that is heavier than a single command. Tests should pin three things: a first call returns true and leaves a TTL, a second call returns false and leaves the original value and TTL unchanged, and the key disappears after the timeout.